When the guides screen is opened through the navigation action that names a specific compositions tab, the tabs fragment ignores that choice and always shows its default page. It should open on the requested tab, so that links into Try-harding or For-fun land where the user expects.

Today onViewCreated in CompositionsTabsFragment attaches the CompositionsTabsViewPagerAdapter and wires the tab layout to the pager, but it never reads its arguments. The navigation action to the guides tabs passes a "selectedTab" value, and nothing picks it up, so the pager always starts on its first page. The fix is to read that argument as a CompositionsTabsViewPagerAdapter.CompositionTabsType and set the pager's currentItem to its tabPosition. I use a safe cast because the argument may be absent when the fragment is reached some other way, and then nothing changes.

The catch is recreation. Going back to this fragment runs onViewCreated again with the same arguments, and I don't want to reset the user's page then. I'm relying on the pager restoring its own saved page afterwards, so it should win over the argument. That needs a look on a real device. A test should navigate with each CompositionTabsType, assert the pager's current page, then navigate away and back and check that the page the user left on is still shown.